After a user registers a fingerprint through the FIDO test host, there is no way to ask which biometric types are currently enrolled. We need a status query that reports, in a dialog, the registration state of each type (fingerprint, iris, face, voiceprint), and the registration flow test should confirm that the query shows fingerprint as registered right after a successful registration.

Right now the FidoJobsTest flow checks support, registers with FidoCallHelper.register and waits for the "开通成功" toast, then moves straight on to authentication and deregistration. Nothing checks whether the registration is visible to a status lookup, so the flow can pass while the status reporting is broken. I'm adding a separate helper, FidoQueryCheckCallHelper, with a checkStatus entry point. I'm keeping it apart from FidoCallHelper because it shows its result in a dialog, not a toast. The test calls it with "01", a null argument and true, probably meaning "show result in a dialog". The host and helper code behind it still need writing, and the dialog must expose a TextView with id R.id.message.

The test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts the exact text "指纹=1 虹膜=0 人脸=0 声纹=0", so the format, ordering and separators are fixed. The query runs between registration and authentication, so fingerprint must read 1 at that point. A later check after deregistration could also confirm it drops back to 0.